The import action for color swatches still targets the old palette panel, file-filter holder and swatch loader, while the rest of the color chooser code is moving to the new panel and list-based parsing. Importing should keep working unchanged against the updated panel.

Right now the import listener is built with a ColorPalettePanel. It opens a FileChooser titled from "ColorChooserPanel.ImportTitle", starting in the remembered "Directory.Color" folder. It filters with FileFilters.importFilter and loads the chosen path through SwatchLoader, which returns a Vector. A null result means the file could not be loaded, and the current swatches are then left alone.

The panel type is being renamed across every listener that holds one, including export, reset, add, remove, clear, revert and apply. So this listener has to take the renamed panel too, or it will not compile against it. The filter moves to FileFilters2, and loading goes through ListParser.parse, which gives back an ArrayList. I switch the local type and import instead of wrapping the result back into a Vector. I keep the variable name so the rest of the method stays untouched. The null check must stay exactly as it is. It is probably worth confirming that the code after it only relies on calls that ArrayList also supports. A test should check two things: importing a valid file fills the swatch model, and an unreadable file leaves it unchanged.